The date formatting used for master talk timestamps sits in the general-purpose utility class, next to unrelated helpers such as network checks. It should move into a dedicated date utility so the formatting helpers are easier to find and maintain. The talk list, profile list and item detail should keep displaying the same times.

In the master talk list adapter, each row's time is set by calling Utils.getYMDHMDate with the createDate divided by 1000 and turned into a string. The profile recycler adapter and the item info activity do the same thing. The goal is to move that formatting into a date-focused helper class. Only the import and the class qualifier change at each call site. The argument expression and its seconds conversion stay exactly as they are, so the output should not change.

I won't remove Utils. Other code, such as AliyunVodPlayerView and AliyunPlayerSkinActivity, still imports it, for example for isNetworkAvailable. So only the date method moves. Any other callers of getYMDHMDate across the project still need to be checked. A test should confirm that a value like 1500000000 produces the same string through DateUtils as it did through the old helper.